The security settings test covers only part of the security screen: the alarm schedule, sensitivity and alarm switch. Many other settings on that screen are never checked to survive leaving and reopening it. These include the alarm interval, alarm sound, device light, vehicle, face-capture, cry and decibel detection, motion tracking with its sensitivity, speed and reset position, and person detection. The face alarm on the gun-ball camera is also unchecked. I want each of these set through the UI and then confirmed after the screen is reopened, so a regression in saving or reading back a setting gets caught.

The test class already has the pieces I need. `SettingsFlow.start` creates an account and a device of a given type. `open()` and `reopen()` enter the security screen and come back to it. `tap`, `pick` and `right` drive the rows and read their right-hand text. `waitUntil` polls until a condition holds. `flow.cloud.count(20202)` counts settings requests the device has received. The existing tests set values, reopen, and compare. I will follow the same shape for the settings nobody covers yet. I will split them into three tests so that a failure points at one feature group.

The first test covers the interval, the alarm sound, and the on/off rows for device light, vehicle, face capture, cry and decibel detection, plus the decibel sensitivity. Cry and decibel detection depend on the device having cloud storage. Without it, tapping them offers the cloud service instead of turning the switch on. So before the settings screen opens, this test gives the device an active plan through `CloudStorageHandlers`. That state arrives asynchronously, and `DeviceSettingActivity` keeps it in a private `isCloudOpen` field. I don't want to change production code just to expose it. Reading the field by reflection inside `waitUntil` is the least invasive way to avoid tapping too early. The expected texts come from resources: "120" plus `REPEAT_TIME_ALARM` for interval index 2, `alarm_soundl_4` for sound index 3, and `SENSITIVI_LOW` for decibel index 0. I also wait until at least 8 settings requests have arrived, one per change: two selections, five switches and the decibel level. Only then do I reopen, so the read-back isn't racing the writes.

The second test handles motion tracking and its interaction with person detection. After tracking is switched on, I wait for the speed row to become visible before I touch its sub-rows. Sensitivity index 2 should read `SENSITIVI_HIGHT`, and speed index 0 should read `SENSITIVI_LOW`. The reset position uses a `TwoLineSelectActivity`, and index 1 should read `last_location`. Turning person detection on should raise a conflict dialog, which I confirm. That dialog should switch tracking off. This device has no cloud plan, so in the same test I tap cry detection and assert it stays unselected. That exercises the other side of the cloud dependence. After reopening, person detection should be on and tracking off. The tracking sub-values should still read back as they were set. That retention is part of what I want to pin down.

The third test uses device type 26, the gun-ball camera, because face alarm only appears there. Face alarm starts unselected. Tapping it asks for confirmation, after which `ll_items` becomes visible and I can enable the registered-face switch. After reopening, both switches should be selected and `sub_face_alarm` should be visible.

A few details keep these tests reliable. Each test uses its own phone number and device id, so saved state cannot leak between tests. Each asynchronous step is waited on through `waitUntil`, though a few bare asserts follow those waits. The dialog check looks at `ShadowDialog.getLatestDialog()` and whether it is showing. The class needs new imports for `assertTrue`, `View`, `TwoLineSelectActivity` and `CloudStorageHandlers`. Nothing outside the test should need to change. If a resource name or row id differs from what I expect, the test will fail to compile and I can correct it then.